The home activity's layout now includes a separate content layout holding a card, and the home binding is meant to expose it as a nested binding. The app-wide data binding mapper has no entry for that included layout, so nothing can create a binding for it: a lookup by its layout id or by its root tag finds nothing. The nested binding probably comes back null and the home screen fails when it sets up. The mapper needs to recognise the included layout, both by id and by tag, so the home binding gets a working child binding.

Right now the mapper knows 385 layouts. The `layoutIdLookup` SparseIntArray maps each R.layout id to a position from 1 to 385. Unknown layouts get 0, which is why numbering starts at 1. Positions are grouped into creation methods, and `createBindingForLayouts351To400` holds cases 351 through 385. Each case checks the view's root tag against the expected "layout/..._0" string. It returns the matching BindingImpl or throws an IllegalArgumentException, and any id without a case falls through to a null return. Separately, `layoutIdByTag` maps root tags back to layout ids for `DataBindingUtil.bind(view)`.

The home binding is gaining a `contenct` include slot whose binding is cast to `LayoutHomeContentBinding`. It also now calls `contenct.invalidateAll()` and defers to `contenct.hasPendingBindings()`. Building that nested binding depends on this mapper producing one for the included layout. Without an entry, the lookup gives 0 and no case matches, so the slot is probably left null and those calls on `contenct` would fail. The fix is to register the layout here in all three places: the id table, the creation switch and the tag table.

Alphabetically the entry belongs among the other "layout_..." names, but putting it there would mean renumbering every later position and every later switch case. That is a large, error-prone shuffle for no change in lookup behaviour. The comments already say that put order does not affect results and that 385 is appended out of alphabetical order. So I'll append it as 386 and widen that comment to name both exceptions. Since 386 is below 400, the new case belongs in `createBindingForLayouts351To400`. Its header comment and the inner comment about which ids have a case change from 385 to 386. The case checks for "layout/layout_home_content_0". On a match it constructs `LayoutHomeContentBindingImpl`; otherwise it throws with a message naming layout_home_content, like its neighbours. That class needs an import.

The capacities matter too. The doc comment ties the SparseIntArray's initial capacity to the exact number of puts so the backing arrays never grow. It goes to 386, and the `layoutIdByTag` HashMap's constructor argument follows to keep them consistent. The sentence about a duplicate put leaving a hole also shifts: 385 keys with a hole in the 1 to 386 run. Before appending, I need to confirm that `R.layout.layout_home_content` isn't already put somewhere in the table. If it were, the later value would silently overwrite the earlier one and leave a gap.

There are some edge cases. The tag string has to match what the included layout's root actually carries, or inflation throws instead of binding. The null fallthrough for unknown ids stays as it is, so callers can still tell "not mine" apart from "wrong tag". The nested impl maps its card to slot 1 with a slot count of 2, and that is consistent on its side. The home binding's constructor change, which adds the include after `container`, lives elsewhere and must line up with the superclass parameter order.

Tests should pin down several things. Looking up the layout id should return position 386, and the table should then hold 386 keys. Asking for a binder with that id and the right tag should return a `LayoutHomeContentBindingImpl`. A wrong tag should throw an IllegalArgumentException. The tag table should map "layout/layout_home_content_0" back to the layout id. An end-to-end check should inflate the home activity binding and assert that `contenct` is non-null and its `cardView` is populated.